The small adapter getters, such as the VAST click-tracking getter, implement a generic interface called Handler2 and receive a parameter typed Callback. Neither name says what the type is for. The task is to give this contract descriptive names across every implementation so the SDK bridge code is easier to read and maintain.

ClickTrackingGetter implements Handler2. Its invoke(ArrayList, Callback) method casts the first argument to VideoClicks and returns its click-tracking list, and it never uses the second parameter. Many sibling classes have the same shape: UnitIdGetter, AdSetAdsGetter, SessionIdFunction, HttpResponseGetter, ImpressionListenerRemover and others. So this is not a local fix. The interface becomes ResponseInvoker, and its second parameter type becomes AdInvocationContext, which better reflects that it is context passed along with the call rather than a callback the getter fires.

I rename the types and leave each body untouched. In this class the local parameter name stays `callback`, which keeps the edit mechanical. The interface declaration and the Callback type have to be renamed too, along with every caller that builds or passes them. There are probably more implementers than the ones I have touched, so I still need to search for any remaining references. Behaviour should not change, so the test that matters is that the project compiles and that ClickTrackingGetter.invoke still returns getClickTrackingList() for the VideoClicks passed first.